The network component cannot set up its remote API provider. The call that should hand the real implementation to the cycle-breaking DelegateFactory does not match what that factory accepts. Anything that needs the remote API is blocked until this wiring works.

The component casts `remoteApiProvider` to `DelegateFactory` and calls `setDelegate(remoteApiDelegate)` on it with a single argument. I believe `DelegateFactory` only offers `setDelegate` as a static helper that takes the factory and the delegate. On an instance, the method is `setDelegatedProvider`. So the current call probably fails to resolve, and the remote API never gets its backing provider. I still need to confirm this against the Dagger version the project uses. The nearby comment describes the intended behaviour: setting the delegate happens once, and a second assignment fails instead of silently swapping the remote API.

The code already casts to `DelegateFactory` and holds it in a local. So the simplest fix is to call the instance method on that local, `remoteApiFactory.setDelegatedProvider(remoteApiDelegate)`. The static helper form would also work, but it would make the cast pointless. The order stays the same: the connectivity manager and memory policy helper providers are still created after the delegate is set. A test should build the component, resolve the remote API through `remoteApiProvider`, and check that it returns the delegate's instance. It should also check that a second assignment throws.